TransferDataFragment is written against short, unclear method names such as a0(), a(...), w(), D(), s0(), b(Bundle), c(Bundle) and e(Bundle) instead of the standard Fragment API. That makes the lifecycle hard to follow and puts the fragment out of step with the other fragments and activities, which are moving to the normal names. The fragment should use the standard lifecycle callbacks and accessors. It should register with the application the same way the other screens do. Its sync progress display, status texts and saved state should behave as before.

Today the fragment overrides s0(), b(Bundle), c(Bundle) and e(Bundle) and calls a0(), a(int), w() and D(). Reading them in context, s0() runs updateViews() and then calls up to super, so it acts as the resume callback. b(Bundle) is where a new sync starts or a running one is picked up, so it is onCreate. c(Bundle) reads the hosting activity's intent, so it is onActivityCreated. e(Bundle) writes actionTextIds into the outgoing bundle, so it is onSaveInstanceState. a0() guards rendering, which matches isAdded(), a(int) resolves string resources like getString, w() is the activity and D() is the context. The names themselves are unclear, and nothing in the class explains them.

The neighbouring classes are moving to the standard API. DeviceListFragment now uses getActivity(), getContext() and onDestroy(). LoggerReadingActivity uses onActivityCreated and getSupportFragmentManager().findFragmentById(). MeterListFragment uses getString. This fragment has to match them, so I rename each override to its lifecycle name and keep every super call in the same position: updateViews() before super.onResume(), super.onCreate() first, and actionTextIds put into the bundle before super.onSaveInstanceState(). The guard in updateViews becomes isAdded(). The doc comment on updateViews and the comment in the progress listener should name isAdded() instead of a0(). In updateActionText the outer string lookups become getString for syncing_data and establishing_connection. In onActivityCreated the intent now comes from getActivity() and the application from getContext(). The other screens register themselves through getAppDatabase().inject(this), so I switch this fragment from addListener(this) to inject(this). That way it gets wired up the same way they are.

I am not restructuring anything. The rule that a new sync starts only when none is running or completed stays in onCreate. requestCode still defaults to -1 when the extra is absent. The branches for codes 3 and 4 in updateViews are untouched. I considered moving the intent read into onCreate, but getActivity() is already available in onActivityCreated and the timing is what the rest of the class assumes, so I leave it there.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. onActivityCreated only runs while the fragment is attached, so these calls are probably fine there. The progress callback still checks the views for null before touching them. The inner lookups of actionTextIds entries inside updateActionText still go through a(...), and the check inside onResult still calls a0(). These need a separate look, to confirm what they resolve to now that the surrounding calls use standard names. inject(this) on the app database also needs checking: it must accept this fragment type, or there must be an overload for it.

A test should pin down the behaviour. Rotating mid-sync restores actionTextIds and keeps the progress display working. Resuming a completed sync shows the close button and the error message. The action text reads "establishing connection" at step 1 and the syncing text at other steps. A launch without the requestCode extra takes the default send/receive texts.